The "success" status 10000 for server responses is written as a bare literal in many activities, such as the money-management screen's person-info check. If the server's success code changes, every copy has to be found and edited. We want one shared definition that all response checks use.

Right now, in MoneyManageActivity, the person-info response is parsed into HQZJPersonInfoEntity and the money fields (getMoneymy and the rest) are read only when getStatus() equals the literal 10000. The same literal is repeated in other activities: MySharePersonActivity, SplashActivity, ForgetPaActivity, JFZHActivity, CKSelectedGoodsActivity, JJActivity, MyEWMActivity, XSOrderDetailActivity, and a switch case in JFManageActivity. The value itself is right. The trouble is duplication, because one missed copy would quietly split "success" across screens.

The utils package already has a Constant class, so I'll refer to a success-code field on it (probably needs adding, as SUCCESSCODE) instead of putting a private constant in each activity. A per-class constant would just move the duplication around. The field has to be a compile-time constant, a static final int, because JFManageActivity uses it as a switch case label. Each file also needs the Constant import. Behaviour should not change. A test only needs to confirm that the constant equals 10000 and that a 10000 response still fills in moneymy.